Two problems in the auth flow. First, after a successful step that stores new tokens, the follow-up user-info fetch runs with the token values the caller passed in, not the ones just stored, so it can send stale credentials. Second, when the stored access token is malformed or its payload lacks the expected claim, the user-info path throws instead of reporting a failure. Callers should get an error result instead of a crash, and no request should be sent.

In the success branch around line 264, `performGetUserInfo` is called with the `accessToken` and `refreshToken` that were in scope before the call. That call has probably just written fresh tokens into `AuthTokenManager`, so the local values may be out of date. I'll read them back with `getStoredAccessToken()` and `getStoredRefreshToken()` so the request uses what is actually persisted. I'm not reusing the locals, because what is stored is the source of truth.

In the user-info builder, the code splits the stored token, indexes `parts[1]`, decodes it, and calls `getString` on a `JSONObject`. Too few segments, bad Base64, invalid JSON or a missing claim each throw, and the exception leaves the method. I'll wrap the parse in a try that yields the uuid. On any exception I'll map it with `toExceptionAuthError()`, call `completion` with its code and name, and return before the `RequestInfo` is built. I still need to check that `toExceptionAuthError` covers a generic `Exception` sensibly. Tests should cover a token with a single segment, a payload missing the claim, and a payload that is not JSON. Each should call completion once with an error and send nothing. One more test should check that the follow-up fetch receives the stored tokens.